Debug logging in the friends head-to-head handler still goes through the nested AppLog.Logger. The rest of the project's handlers are moving to the standalone Logger in app.media. This handler should use that logger too, so logging is consistent and the old nested class can eventually go.

The head-to-head friend handler routes server messages by what code. For code 243 it parses the friend list and then logs the raw payload with AppLog.Logger.debug under the tag "FacebookFrdWithHeadtoHeadActivity". The same call pattern appears in many sibling handlers: team info, friend requests, notifications, purchase listeners, change deck, and head-to-head with world. All of them are moving to a top-level Logger class in the app.media package. I am switching this file the same way: add the import and call Logger.debug directly, keeping the tag and message text unchanged.

I won't keep a shim that forwards AppLog.Logger to the new class, because that would leave two spellings in use. Behaviour should stay identical, so this is a pure rename. I still need to check that Logger.debug takes the same two String arguments. I also need to confirm that no remaining references to AppLog.Logger in other files would break if it is removed later. A compile of the module is the real check. A quick test could confirm that a 243 message still parses friends and does not finish the screen.